The app cannot reach the backend routes for the live chat of a live class or the comments on recorded videos, because the API client exposes only the general service. Live-class chat and recorded-video comments should load and post through the same authorized HTTP client the rest of the app uses.

Right now ApiClient builds one Retrofit instance inline and keeps only the ApiService created from it. That instance carries the OkHttp client with the authorize interceptor and the Gson converter. The chat and comment routes (get/live_comments, post/live_comment, get/recorded_comments, post/recorded_comment) are not on ApiService, so nothing in the app can call them. I'd rather give them their own CommentService interface than stretch ApiService. The fix is to keep the built Retrofit in a local and create both services from it, so both share the base URL, auth header and converter. A second Retrofit would duplicate that setup for no gain.

A getCommentService() accessor sits next to getService(). The singleton and the base URL logic stay as they are. The new LiveChatViewModel and CommentViewModel reach the routes through this accessor. A test should check that getCommentService() is non-null and that its requests carry the same authorization header and base URL as ApiService calls.